Several Robolectric test classes each repeat the same code: start AreaActivity with no server before every test, then reset the platform to 4 and tear the activity down afterwards. The copies have already drifted apart. Every test class should get one shared, consistent start and teardown.

Today SearchTest keeps its own ActivityController and AreaActivity fields. Its @Before starts the app with AppRunner.start(AppRunner.NO_SERVER) and opens the search section. Its @After resets PLATTFORM_ID to 4 and destroys the activity, but unlike ListsTest and PlayerScreenTest it never calls AppRunner.idle() first. AreaActivityTest does the setup inline in each test and sometimes forgets the reset. I'm moving the fields and a startApp/closeApp pair onto AppRunner, which becomes abstract, so each test class just extends it. A JUnit rule would also work, but AppRunner already holds the static helpers, and inheriting keeps `activity` usable as a plain field.

In SearchTest only the menu call stays in its own @Before. I'm naming that method openSearch and not startApp, so it doesn't override the base method, and JUnit runs the superclass @Before first, so the activity exists by then. The `app` and `activity` fields become package-private, so subclasses can reach them. The existing search tests should still pass, now with the idle step during teardown.